The base media browser service gives its dispatch points generic names like loadByIds, saveByName, removeUri, pauseLongId and getRecommendations. None of them says which media kind or custom action it serves, and some names are actively misleading: "radio" items go to a "remove" method, and rank content is loaded by something named loadUriPaged with a "type" argument. The method and parameter names across the base class, its implementation and the dispatchers should say what each one actually fetches, with no change in behaviour. Tracing a request from action or media kind to endpoint should be readable without a lookup table.

Today the abstract class declares about forty abstract entry points plus a few open defaults, named by signature shape rather than purpose: loadByIds, loadByIdAndName, loadUriPaged, saveIds, removeByName, updateByKey, pauseIds, resumeWithOptions and so on. XmMediaBrowserService2 and MediaBrowseRequest route media kinds and custom actions to them, and XmMediaBrowserService implements them against the SmartApiService endpoints. The only way to learn what a method does is to read its override. The "save/remove/pause/resume/update" verbs are meaningless here, because every one of these is a read. The class doc even says subclasses implement every "loader, saver and getter", which reinforces the wrong picture.

The cause is plain naming drift, so the fix is a rename. I want each method named after what it serves. The "radio" and "anchor" branches currently call removeByName and saveByName, and should call loadRadio and loadAnnouncer. GET_PAGE should call getPage, and the suggest-word action should call getSuggestWords. The rank branch should reach loadRankContent, and "subscribe" should reach loadSubscribedAlbums. The open defaults follow the same rule: dispatchRequest becomes searchChosen, loadPagedChildren becomes loadHotIp, and loadItems and loadMedia become loadHotIpList and loadRanks. The non-open loadChildren overload taking a Bundle and MyResultWrapper becomes loadKidCustomizedCategories. That also stops it reading like the framework's own loadChildren callback. I could have grouped these behind a single dispatch table or an enum of kinds. That would be a structural change touching every call path, though, and the code already dispatches with explicit when branches that map well to one named method each. Renaming keeps the shape and fixes the readability.

Parameter names matter as much as method names. The implementation already shows "name" being passed a sort string, and "type" being a rank id passed to getRankTracks, getRankAnnouncers and getRankAlbums. So I rename them to sort and rankId, and rename the "name" string params fed from itemId to itemId. The key strings become categoryId, searchWord, mediaId or tabName depending on the caller, and parentId becomes focus or metadata. The coordinate method becomes loadCards with longitude, latitude and isCustomized. That order differs from the old lat, lon, radius, so I have to check what position the caller actually passes each value in. I want the new names to describe the values as passed. I am not trying to reorder them. The same care applies to loadRange, whose start and end become categoryId and contentType, matching the integer and kind values the "recent" branch computes.

Behaviour must not move. replyUnsupported still answers with an empty result. sendUnsupportedError still sends the error bundle with RESULT_UNSUPPORTED and the caller's payload, and the renamed searchChosen default keeps using it. The companion comment that names dispatchRequest needs updating to the new name, and so do both class docs' "saver" wording.

Everything that overrides or calls these has to change together: XmMediaBrowserService's overrides, the when branches in XmMediaBrowserService2, and the action handlers in MediaBrowseRequest. Kotlin helps here, because an override whose name no longer matches an abstract member will not compile, and a leftover abstract member will make the subclass fail to compile. Parameter-name mismatches between base and override only warn, so I rename them on both sides. I still need to search for any named-argument call sites and for other subclasses or reflective lookups by name. Those would probably break silently or at compile time.

A test should pin the routing. A "radio" itemId should reach loadRadio, "anchor" should reach loadAnnouncer, and "ai_radio" should reach loadAiRadio with the raw string. "hot_ip" with a non-Long id should still send null. GET_PAGE and the suggest-word action should reach getPage and getSuggestWords, and a blank search word should still produce the -1 error. The searchChosen default should still return the unsupported error carrying the payload.